The map screen has no way to search for a place. Users cannot type a city, a coordinate or the name of one of their own waypoints and jump to it. They also have no way to review or clear their past searches from the map. Both should be reachable from the toolbar menu.

Right now the options menu in MainMapActivity only builds the record-track item, and its title flips depending on the tracking service state. onOptionsItemSelected handles that item through TrackingController. There is no search entry point anywhere on the map screen. SearchManager already offers suggestions drawn from the history, waypoints, tracks, routes and cities. TileMapActivity.searchPlaces runs the search and shows the results fragment. What's missing is a field that connects the two.

I'll add a collapsible search action item. Its action view comes from a small binder that creates a SearchView. That binder feeds SearchManager.getSuggestions into the suggestion adapter as the user types. It calls searchPlaces on submit, and also when a suggestion is clicked, using that suggestion's term. Keeping this wiring out of the menu code leaves onCreateOptionsMenu short. I'll also add a plain menu entry that opens DeleteSearchHistoryEntriesActivity, and handle it before the tracking branch.

Menu item IDs reuse string resource IDs, the same as the existing item does, so R.string.menu_search and R.string.menu_search_history have to exist. The results fragment probably needs adjusting for categorized groups. Tests should expand the menu item, submit queries, and check the categories that get listed: cities, coordinate formats, waypoints, and geocoder hits served by a local stub. They should also check the history suggestions and clearing the history.